In ShoppingRepository, while a shopping-item request is in flight, a call for a different item gets the observable of the request already pending. Item details can come back for the wrong item, and adding or removing one order item can be silently swapped for another. Calls for different items must each get their own result. Calls for the same item can still share one in-flight request.

Today getShoppingItemDetails, addShoppingOrderItem and removeShoppingOrderItem pass a fixed cache key to baseRepositoryKT.getDisposableObservable. That is one of the constants CACHE_GET_SHOPPING_ITEM_DETAILS, CACHE_ADD_SHOPPING_ORDER_ITEM or CACHE_REMOVE_SHOPPING_ORDER_ITEM. The comment says it outright: the key leaves out itemId, so until the request ends, a call for any itemId gets the same observable. The helper probably hands back the existing observable when it finds one under the key, and the new mApi call is then never used. So a second item's request is dropped and the caller gets the first item's response.

The smallest fix is to add itemId to the key, for example the constant plus an underscore and the id. Dropping the shared cache for these calls would lose the dedup of repeated taps on the same item, and that dedup is still useful. getShoppingOrderStatus takes no argument, so its fixed key stays. I also need to update the comment to say the key now includes itemId. Something to check is whether anything else looks up or clears these entries by the bare constant, since that lookup would no longer match. A test should show that two calls with different ids return different observables, and two calls with the same id return the same one while the request is pending.